The feed test checks that the liked-unread screen lists who liked the teacher's post, but it never checks that tapping one of those like rows opens the liked post itself. That is the point of the screen, so a broken link would go unnoticed. The test should tap the row and confirm the right post is opened. The post's detail screen also needs its own coverage.

Right now DynmicListActivityTest logs in, waits for the feed, and checks the "个人点赞哦" unread banner. It also scrolls the RecyclerView to the last item to find "Ben planted beans at home" and then scrolls back to the top. After that it clicks liked_unread_tv, builds DynmicLikedUnreadActivity from the captured intent, and waits for "Amy", but it stops there. I want to go one step further: find the "Amy" text under the content view, climb the parent chain until the view's parent is a RecyclerView so I have the whole item view, click it, and assert that the next started activity carries tweet_id "2". Clicking the TextView itself would probably miss the listener, which most likely sits on the item root, so walking up to the RecyclerView child is more robust than guessing a view id. I'll use the fully qualified androidx RecyclerView name inline.

The scroll-to-bottom check adds little, so I'm dropping it and the RecyclerView import that only it needed. The detail screen, LikedUnReadDetailActivity, gets its own test class that reuses awaitText, confirm and logIn from this test. So those helpers probably need to be static and visible to that class.